The `draw` method in `Layers` names its two float parameters `renderWidth` and `renderHeight`. It passes them straight to `drawUpTo`, which calls them `x` and `y`, and other screen objects such as the menu background use `draw(Batch2, float x, float y)` too. A reader takes the values for a size when they are a position. The names should agree with the rest of the drawing code. The long fully qualified event type names in the add and remove paths should also be shortened so the class reads cleanly.

Right now `draw(Batch2 batch, float renderWidth, float renderHeight)` sorts `objects` with `DRAW_SORTER`. It walks the layers from `LAYER_0` to `LAYER_MASTER_FILTER`, wrapping each one in `startRendering` and `stopRendering`, and calls `drawUpTo` for each. It finishes with a last `drawUpTo` at `Byte.MAX_VALUE`. In every case the two floats go through unchanged into `drawUpTo(batch, layer, next, float x, float y)`. So the values are an offset passed down to the objects, and `renderWidth`/`renderHeight` is just a misleading name. I'm renaming the parameters to `x` and `y` to match `drawUpTo` and the `ScreenObject`-style `draw(Batch2, float x, float y)` signatures used elsewhere, such as in `MenuBackground`.

This is only a rename. The order and types of the parameters don't change, so callers need no edits and behaviour is identical. Any callers that actually pass a width and height would still deserve a look on their own. While I'm in the file, I'll import `EventType` and replace the fully qualified `com.drasavo.endcycle.engine.events.EventType.OBJECT_ADDED` and `OBJECT_REMOVED` in the add and remove paths. Those events are still fired at the same points, after `show` on add and after `dispose` on remove. A test would pin down that `draw` still visits every layer up to the master filter, running the processors even for empty layers, passes the given coordinates through to each object unchanged, and that adding or removing an object still fires the matching event.